The smart-home room and scenario tests each define their own wait for on-screen text. Several other route tests do the same, which means a shared wait is copied in many places. The scenario settings test only covers renaming. It never checks that switching a scenario off and leaving the screen actually reaches the server. I want these tests to use the app rule's common text wait. I want scenario creation to be confirmed by what the user sees, and the settings test to also prove that disabling a scenario is saved when the user goes back.

Right now this test class has a private `awaitText` that wraps `app.await` around `app.compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. A comment above it says the backend runs on a busy machine and the waits are long. `click` uses it, and so do many direct calls. The counter, chat and ticket route tests each carry their own `await(text, substring)` with the comment "As app.awaitText, with room for a loaded machine". So the rule already offers `app.awaitText`, and every class has been shadowing it to get the same generous wait through `app.await`. I'm dropping the local copy here and calling `app.awaitText` everywhere, including inside `click`. The other route tests move to the rule's helper at the same time. That leaves the timeout decided in one place instead of being copied per class. Before I rely on that, I still need to confirm that `app.awaitText` really gives as much room as the local helper did.

This is mostly a mechanical swap. I'm not touching the places that wait for text to disappear, such as the "Leak" check in the events filter test. Those stay on `app.await` with `isEmpty()`, because the shared helper only waits for text to appear.

The scenario-creation test currently ends with `awaitServer { home.scenarios.any { it.title == "Evening" } }` and then asserts the mode. I'd rather wait for "Evening" to show up on screen. That checks the outcome the user actually sees, and the list probably only shows the new scenario once the server has stored it. So the `assertEquals("WE_CAME", ...)` that follows should still find exactly one matching scenario. If the screen could show the title before the server has it, `single` would throw, and the test would flag that ordering problem.

The larger gap is the settings screen. `scenarioIsRenamedInItsSettings` stops after `morning.title == "Sunrise"`, so nothing checks the enabled switch. I'm renaming the test to `scenarioSettingsRenameAndSwitchOffWhenLeft` and extending it. The sequence is:
- After the rename lands, wait for "Включён" so I know the switch is drawn.
- Call `waitForIdle` so the screen settles after the save.
- Click the first toggleable node.
- Leave through `activity.onBackPressedDispatcher.onBackPressed()` inside `runOnIdle`, which makes the test follow the real back path rather than a save button.
- Finally, `awaitServer { !morning.enabled }`.

There are a few edge cases. Index 0 assumes the enabled switch is the only or first toggleable node on that screen, so I need to check the settings layout. The back press has to run on the main thread, which is why it goes in `runOnIdle`. The wait on "Включён" comes after the title has already been saved, so the click can't race the rename request.

Taken together, the tests should pin down four things:
- A room move and rename reach the server.
- Running and toggling scenarios from the list work.
- A newly created scenario appears with the chosen mode.
- Disabling a scenario in its settings and going back persists `enabled = false`.